In the Audioplayer_1588936174_54cf5fe47e_PlaylistManager service, the static accessors have names that hide what they do. The status accessor reads the value stored in shared preferences, not the running service's own field, yet its name does not say so and does not pair with writeStatus. The shared-playlist accessors should also be shorter. Callers should use readStatus(ContextWrapper), getPlaylist() and setPlaylist(Playlist) instead. The is… helpers, the doc comments and the tests must use the new names, and the behaviour must stay exactly as it is.

Today the manager keeps its status in two places. The instance field `status` is set by `setStatus`, which then calls `writeStatus(STATUS_KEY, ...)` to persist the value. The static `getStatus(ContextWrapper)` then reads it back from shared preferences, with `PlaylistStatus.UNKNOWN` as the starting value. The PREFS_NAME comment says this is so getStatus and the is… helpers work without a running service. Because that method is static and reads persisted state, calling it `getStatus` suggests it returns the instance field, and it does not line up with `writeStatus`. Renaming it to `readStatus` makes the pair obvious. The shared playlist is handled by the static `setCurrentPlaylist`/`getCurrentPlaylist` around `currentPlaylist`, and I'm shortening those to `setPlaylist`/`getPlaylist`.

I'm renaming the methods and leaving their bodies alone, and I'm not keeping the old names as deprecated aliases. Aliases would keep two spellings alive in the same class. That is the kind of ambiguity this rename is meant to remove. The `currentPlaylist` field keeps its name because it is private. The direct assignment in the LOAD path, made before the PLAYLIST_LOADED broadcast, stays as it is. The EXPAND path still copies `currentPlaylist` into `basePlaylist` once, and that stays too. Only the comments that mention the accessors by name change, so that they still point at real methods. The same goes for the class Javadoc, the PREFS_NAME comment and the comment in `setStatus` about `getStatus` seeing the new value right after a commit.

Inside the class, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call the status accessor and have to switch to `readStatus`. What they check does not change: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. Outside this file, the companion manager Audioplayer_1588936471_544c525249_PlaylistManager is also moving to `readStatus`. Its loading and saving helpers become `isLoading` and `isSaving`, and its activity switches to `isLoading`. I still need to search the project for callers of this manager's `getStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`, probably its activity and any playback service. A missed call site will break the build rather than fail quietly, which makes it easy to catch.

PlaylistManagerTest reaches these methods through reflection by name, so the rename will not show up at compile time. The test would instead fail at runtime with a missing method. Its list of manager names needs two more entries per manager. One is the name of the status method. The other is the stem shared by the playlist getter and setter, which the test prefixes with "get" and "set". The other managers keep `getStatus` and `CurrentPlaylist`, except that the 1588936471 one uses `readStatus`. This manager uses `readStatus` and `Playlist`. The existing checks then have to pass unchanged for every entry.

The test should check that `readStatus` returns the stored value both before and after a request runs. It should check that `getPlaylist` returns whatever `setPlaylist` stored, and that after a LOAD the new playlist is already visible from `getPlaylist` when PLAYLIST_LOADED arrives. It should also check that the is… helpers still report busy during EXPANDING, exactly as they did before the rename.